DoctorRepository fetches recommended doctors and recommended treat centers from the comment data source, which has nothing to do with recommendations. Other repositories have the same problem, for example reading medicine from the income source. These calls should go to a data source named for recommended lists, so the wiring is readable and each concern can change on its own.

Today both getRecommendedDoctors and getRecommendedTreatCenters call DataSourceProvider.getCommentDataSource() and then listRecommendedDoctors or listRecommendedTreatCenters, passing currentPage, pageSize and params through unchanged. The doc comment even says doctors come from the comment data source. The accessor name does not match what is being fetched. Across the other repositories the same pattern shows up: medicine comes from the income source, departments from payment, advertisements from account, prescription orders from notify. The accessors look like they were handed out without regard to domain. I want a getRecommendedListDataSource() accessor on DataSourceProvider that returns a source exposing both list methods. Then this repository only needs the accessor swapped and the Javadoc corrected.

I am not wrapping or renaming the repository methods. Paging arguments, params and the mapping through DoctorMapper and TreatCenterMapper with UniResultMapper stay exactly as they are. The provider and the data source interface probably need the new accessor and the moved methods. Any other callers of getCommentDataSource() for recommendations, and test doubles or mocks that stub it, still need a look. A test should check that both methods hit the recommended-list source with the same arguments and still produce mapped results.